The window-inset handlers reach into an internal implementation object and use a custom bounds type. They do not use the public AndroidX compat API. This ties the code to internals that could shift. The handlers should read insets through the public `WindowInsetsCompat`/`Insets` types, and the padding they produce should stay the same.

In this dispatcher, the upsell-screen branch (tag 6) and the year-in-transit default branch both call `insets.impl.getInsets(519)` and keep the result as an `EdgeBounds`. They then read `bottom` or `top` from it. Going through `impl` leans on an internal field. The same pattern probably exists across the code base, in the search-screen callback, `CallbackDispatcher`, `UiUtils` and the tile layout. Moving only one file would leave mixed types behind.

I'll call `getInsets(519)` directly on the compat object and type the result as `androidx.core.graphics.Insets`, importing that class. This is easier than keeping `EdgeBounds` and converting at each call site, because the fields `left`, `top`, `right` and `bottom` already match. So the arithmetic stays as it is: bottom plus 8 dp for the upsell screen, and the view-tag check so the fragment applies insets only once. Tests should check that the padding values stay the same for known inset inputs. The fragment test should also confirm that a second insets dispatch does not reapply them once the tag is set.